ActionDispatcher's kind 4 body still sits inline in apply, even though it is a copy of a library lambda (material3 SheetState's Saver restore block) that no file builds. Kinds 0, 2, 8 and 9 already live together in ActionDispatcherCopies. Kind 4 should join them so that apply holds only live app behaviour and the class comment lists the copies correctly.

Today apply's case 4 casts firstArg to Set and secondArg to Function0. It takes the incoming value as a PipelineSource and thirdArg as a Function1, then returns a new PipelineStage from them. This is the restore block of material3's SheetState.Saver, with PipelineStage being SheetState, and nothing in the project builds it that way. Kinds 0, 2, 8, 9 and the default already moved into ActionDispatcherCopies as static methods taking obj4, obj3, obj2, obj. I follow the same shape: a kind4 method with an identical body, so argument order and casts stay the same, and a javadoc naming the lambda.

ActionDispatcher has to change too. Case 4 leaves the switch, the class comment adds kind 4 to the list, and the constructor comment points to ActionDispatcherCopies instead of describing the PipelineStage build. I still need to check how apply reaches the copies for a kind with no case. Probably it goes through the default path, and I must confirm that kind 4 actually gets there. A test should build the four-argument ActionDispatcher and call apply with a PipelineSource. It should check that the result is a PipelineStage built from the same keys, onEach and route, and that a wrong argument type still throws ClassCastException.